In MapCam's tile drawing, each of the two tile layers extracts the tile index by masking with a hardcoded 0x3F literal. The flip bits already use named masks. Give the tile-index mask a name too, so both layers clearly share one definition and it stays in step with the flip bits.

When MapCam renders a cell, it reads data1 and data2, tests FLIP_X_MASK and FLIP_Y_MASK to pick a flip through Draw.GetFlip, and then clears everything but the tile index with the literal 0x0000003F. It uses that index to find tileSrcX and tileSrcY in s_tilekitWidth or s_tilekit2Width. The flip masks are named, but the index mask is a bare number written twice, once per layer. If the bit layout changes, it is easy to update only one of the two, or to let the literal drift away from the flip mask definitions.

I will use a TILE_ID_MASK constant in both places. If that constant does not exist yet, I will declare it next to FLIP_X_MASK and FLIP_Y_MASK with the same value as today's literal, so rendering does not change. I also need to check that it does not overlap the flip bits. A test should confirm that a tile with flip bits set still gets the same index and source coordinates in both layers.